In the O_S code list, the "cancel the service" button on the last three rows (positions 25 to 27) does not pass the intended cancel code to the phone. The code is written with a literal '#', so the number never gets through. Pressing it should call the code with its hash characters intact. Separately, the older O_S dialog-button classes refer to this list listener by names it does not have, and they expect to reach the screen through it. They need to build and work against it again.

Right now LoadCoadItemClickListener is an internal class that holds the O_S screen as a private owner. Each row branch builds an AlertDialog from owner.listOfCood[position]. For positions 25 to 27 the negative button starts ACTION_CALL with "tel:" plus a code written with a bare '#', and a comment says so. In a URI, '#' starts the fragment. So "tel:#46#" parses to an empty scheme-specific part, and the call intent carries no number. The other dial strings in this listener already use "%23", so these three rows are the odd ones out. I'll write their hash characters as %23 too, and drop the comment that points out the literal form.

The second need comes from the split-out button classes. E_S now wires CoodItemClickListener, and DialCodeClickListener and SmsCodeClickListener now take that listener instead of this one. The O_S buttons (LoadCoadActionN, OSLoadCoadSmsN) are probably written against a listener called LoadCoadItemListener or OSLoadCoadDialog, and they read the screen through activity or os. Renaming this class would break the other code that uses LoadCoadItemClickListener. So I'll keep the class name and add both names as typealiases, plus read-only activity and os properties that return owner. os is nullable only because some callers probably treat it that way; it is never actually null. CoodItemClickListener handles its extra names the same way, with a LoadCoad1 alias and act/owner accessors.

OSLoadCoadDialog needs to be a public typealias, and a public alias cannot expose an internal class. So the class has to lose its internal modifier. LoadCoadItemListener can stay internal. I still need to check each LoadCoadAction and OSLoadCoadSms class to confirm which of the two names and which accessor it uses.

A Robolectric test should tap rows 25, 26 and 27 and press the negative button. It should then check that the started intent is ACTION_CALL and that its decoded number keeps the hash characters around the code, instead of coming through empty. It should also check that a tap above position 27 still shows no dialog.